The room-event subscription in AVRoomActivity, like the ones in several other activities, chains calls through single-letter methods such as `c` and `Z`. Nobody can tell what they do. These call sites should use the standard, readable RxJava operator names so the lifecycle binding and event handling are obvious to anyone reading them.

Today AVRoomActivity subscribes to `chatRoomEventObservable` by passing `bindToLifecycle()` into `.c(...)` and then handing a lambda that calls `handleRoomEvent` to `.Z(...)`. The neighbouring comment already says the binding ties the subscription to the activity lifecycle, so `c` is acting as compose and `Z` as subscribe. But the names hide that, and anyone maintaining the code has to guess. The same pattern shows up in BoxHelpActivity, RoomMsgActivity and NimRoomP2PMessageActivity, where `t` plays the role of filter and `g0` is used as subscribe on the permission observable.

I'm renaming these to `compose`, `filter` and `subscribe` at every call site rather than adding wrapper helpers. The behaviour should stay the same: the lifecycle transformer, the filter predicates and the handlers are all unchanged. What I still need to confirm is that the observable types really expose the standard operators. A compile check across the affected activities is probably the main test, plus making sure room events still reach `handleRoomEvent` and stop arriving after the activity is destroyed.